The meeting info sheet and the other meeting bottom sheets and dialogs do not get a proper Hilt base class, so they fail to build or inject. Each one should build, receive its injected dependencies, and keep behaving as a bottom sheet or dialog.

MeetingInfoV2DialogFragment already extends the generated Hilt_MeetingInfoV2DialogFragment. However, its @AndroidEntryPoint carries no base class. When a class extends the Hilt_ class directly instead of relying on the Gradle plugin to rewrite its superclass, Hilt's processor needs the real base in the annotation. Without it, the generated class does not know to extend BottomSheetDialogFragment. The fix is to declare @AndroidEntryPoint(BottomSheetDialogFragment::class) and import that class.

The other option is to extend BottomSheetDialogFragment directly and let the plugin handle it, which is what ConfirmationDialogV2Fragment does today. I'd rather use the explicit form everywhere, so I'm converting that one as well. The other meeting sheets get the same treatment. The full-screen dialogs, such as WhiteBoardDialogFragment and ChatsV2Fragment, get DialogFragment::class instead, with care to pick the right base for each one. A test should open the meeting info sheet, confirm it is shown as a bottom sheet, and confirm its injected fields (probably themingConfiguration) are set before the view uses them.